The DAO wrappers that assign primary keys before insert reach the key manager through the old door helper functions, and they do not all use the same call shape. CourseAssignmentSubmissionFileDao_DoorWrapper uses a chained call on `_db`, while another wrapper calls them as plain functions with nested arguments. I want every wrapper in this package to reach the root database and its key manager in one uniform way. That way the wrappers compile against the current door helpers, and new keys are still drawn per table exactly as before.

In this wrapper, `insertListAsync`, `insert`, `insertAsync` and `insertList` each start by getting a key manager through `_db.getRootDatabase().getDoorPrimaryKeyManager()`. For any entity whose `casaUid` is `0L`, they then draw a key for table 90, with `nextId` on the blocking paths and `nextIdAsync` on the suspend ones. PersonParentJoinDao_DoorWrapper reaches the same objects with `getDoorPrimaryKeyManager(getRootDatabase(_db))`. The same lookup is therefore written two ways against helpers that are being replaced. The replacement helpers in `com.mineza.door.ext` are extension properties on `RoomDatabase`. `rootDatabase` returns the receiver itself, since this runtime has no nested handles. `doorPrimaryKeyManager` casts the receiver to `MinezaDatabase`, which provides `nextId` and `nextIdAsync`.

I'm changing only how the manager is obtained, so the call becomes `_db.rootDatabase.doorPrimaryKeyManager` and the imports switch to the property names. The `casaUid == 0L` check, the table id 90, the sync/async split and the `_generatedPks` bookkeeping all stay as they are. I use the property chain rather than dropping `rootDatabase` and casting `_db` directly. Keeping it means every wrapper reads the same way, and it keeps the root-database step in place if nested handles ever return.

One edge case comes from the new property. It is a hard cast, so a `_db` that is not a `MinezaDatabase` now fails at the cast when the manager is first fetched. I should check how these wrappers are constructed. The Site, Schedule and PersonParentJoin wrappers need the same change, and I still need to search for any other callers of the old function names. A test should insert a `CourseAssignmentSubmissionFile` with `casaUid` 0 through both `insert` and `insertAsync` and check that it gets a nonzero key. It should also check that a preset nonzero `casaUid` is kept as given.